The location decoders and many logger-holder classes each get their logger from a different small factory or holder: runtime, lq, logfactory, jvmsupport, logging, and here logger.LoggerHolder. That scattering makes it hard to tell which logger a message goes through, and it ties each class to a separate helper package. The project is moving these loggers onto the Kotlin JVM reflection support classes. The update-aware unified location decoder should follow that move, so its debug, verbose and warn messages come from the same source as its sibling decoder. Message text and log-level gating should not change.

Right now UnifiedLocationDecoderWithUpdatedMapReferences passes LoggerHolder.logger, imported from the logger package, into every Logger.log call. There are five such calls. The debug message covers decoding after close. The verbose message prints the decoded result. The warn message fires when the projection fails with an OpenlrProjectionError. Another debug message carries the projection error message, and a verbose "Closed." message is logged inside close once the map reference updater is closed. Each call is guarded by LogBridge.isLoggable for its level. The problem is not what gets logged but where the logger reference comes from.

The sibling UnifiedLocationDecoder is switching from LoggerHolder.logger to ReflectionFactory.logger from kotlin.jvm.internal, and the holder classes elsewhere now build their fields through Reflection. So I'll make the same swap here, and in the same form. I'll change the import and the first argument of each Logger.log call, and leave the guards, levels, message strings and the trailing null alone. I could route this file through one of the other holders, such as app.logging2.LoggerHolder, but then the two decoders would log through different references. Matching the sibling keeps them consistent.

Several of the changed holders now declare a KClass field where a Logger used to be, and others assign a KClass to a Logger field. I still need to check that ReflectionFactory really exposes a static logger of a type that Logger.log accepts. Otherwise this file stops compiling. The old logger.LoggerHolder import should go away entirely, and I'll search for any remaining uses of it. A test should drive each path: decode after close, a successful decode, an OpenlrProjectionError, another projection failure, and close. It should assert the exact message texts and levels, and that nothing is emitted when a level is not loggable.